The last-tap time for the registration screens lives in ClickTimer, while the double-tap aspect probably keeps its own. A tap accepted through one path then does not hold back a tap through the other. Every accessor, ClickThrottleAspect included, should read and write one app-wide value.

Today ClickThrottleAspect's getLastClickTime and setLastClickTime go to ClickTimer.lastClickTime, a static field that ClickTimer declares itself. DoubleTapAspect probably holds a lastClickTime of its own, so there are two clocks. A tap recorded on one is invisible to a guard that reads the other. I want DoubleTapAspect.lastClickTime to be the single owner. I drop ClickTimer's field and make ClickTimer extend DoubleTapAspect, which means DoubleTapAspect must no longer be final. ClickTimer.lastClickTime then resolves to the inherited static. I do it this way round, not by pointing the aspect at ClickTimer, because the aspect's instance and initError setup, and probably code that refers to its field, should stay as they are. Whether ClickTimer can reach a DoubleTapAspect constructor still needs a look.

In ClickThrottleAspect and ClickTimeStore I point the accessors and the javadoc link at DoubleTapAspect directly, so the real owner is named. A test should set the time through ClickThrottleAspect and check that ClickTimer.lastClickTime, DoubleTapAspect.lastClickTime and ClickTimeStore all report the same value. It should then do the same in reverse.